A slides-stack article field with no slides crashes while binding. The code that picks a starting page in the looping pager divides by the real slide count, and that count can be zero. Empty slide stacks should render without crashing, and populated stacks should behave exactly as they do today.

The bind code in SlidesStackVH centers the looping ViewPager near half of minScrollNext. It snaps that value down to a multiple of adapter.getRealItemCount() and then adds previousPage. The comment already notes that with no subfields the real count is 0, so the modulo divides by zero and throws. The same count is also passed to setOffscreenPageLimit. A value of 0 there is below what the pager accepts, so ViewPager probably clamps it or logs a warning. Either way it is not what we intend.

The smallest fix is to treat the divisor as at least 1 with Math.max(1, …) in both places. For any real count of 1 or more the results stay identical. With zero slides, x2 % 1 is 0, so center becomes x2 plus previousPage and no exception is thrown. One thing I leave unchanged: the inequality check still compares against the raw count. For an empty stack that means setOffscreenPageLimit(1) runs on every bind, which is harmless. I'll also update the comment. A test should bind a stack with zero subfields and assert there is no exception, and check that a three-slide stack still lands on the same center.